The DLC feed screen (the feed bottom sheet, the feed list, each feed item and the "more" dialog) does not build. It uses references that resolve to nothing in our theme, Compose or base UI code: a one-letter layout modifier, colour and font-weight helpers, a lowercase theme colour, image calls with outdated parameter names, and a count field on the DLC info model. Please make the screen compile against the current APIs. It should look as intended: clear of the status bar, with medium-weight titles, the theme surface text colour and avatar placeholders. The count tag should show each DLC's message total.

The screen is built from `DlcFeedDialog`, `DlcFeedList`, `DlcFeedItem` and `DlcItemMoreDialog`. Right now it refers to names whose meaning is unclear and which don't resolve. `Modifier.d()` is imported from the foundation layout package. The title text uses `MaterialTheme.colorScheme.Q()` and `FontWeight.i()`. The sheet backgrounds use a lowercase `background` colour. Every `AtaAsyncImage` call except the avatar one passes `resId =`. The avatar call passes `url = info.avatar` and then a bare positional `R.drawable.V` after named arguments, which Kotlin rejects. The count tag reads `info.count`. Any one of these stops the module from compiling.

I'll work out what each one should be from how it's used. `.d()` sits first in the list's modifier chain, before the horizontal padding, and the list fills a full-screen sheet that has a 60dp header row. That points to `statusBarsPadding()`, which keeps the close icon and title out from under the status bar. A text colour taken from the color scheme maps to `onSurface`. The weight used on titles maps to `FontWeight.Medium`. The theme colour is `Background` with a capital B. The other files I'm touching need the same mappings for `Q()`, `i()` and the weight helpers, so these choices stay consistent across the module.

For the images, I'll move every `AtaAsyncImage` call to the `data`/`placeholder` form and name both arguments, instead of keeping the half-positional avatar call. Local drawables such as the close icon, the pin badge, the highlight mark and the selected mark get `placeholder = null`. The avatar passes `data = info.avatar` with `placeholder = R.drawable.V`, so a missing or still-loading avatar shows the default drawable rather than an empty circle. Changing the parameter names doesn't change any of the surrounding modifiers, sizes, clips or alignment.

For the count tag, the field to read is `DlcInfo.msgTotal`. `count` probably doesn't exist on the model anymore, and the tag is meant to show the message total anyway. I'll keep the `?: 0L` fallback so a null total shows as zero through `formatNumber` and `formatComposeString(R.string.l3, ...)`. The rest stays as it is. The pin badge still unpins with `pinTop(cid, false)` and does nothing when `cid` is null. The 36dp trailing spacer still balances the 36dp close icon so the title stays centred. The selected and highlighted conditions are unchanged.

Other files in the module have the same kind of drift, and they're being fixed alongside this one. The confirm page's image picker and colour calls change, the voice page's radio button and text components change, and the avatar name field's text field arguments change. I'll still need to check that `AtaAsyncImage` really accepts a nullable `placeholder` alongside `data`. I also need to check that nothing else still imports the lowercase `background` colour.

For verification, the main check is that the module compiles. After that, I'd like a screenshot or UI test of `DlcFeedList` to pin down several things: the header sits below the status bar, and the title is centred and medium weight. The count tag should show the formatted `msgTotal`, and "0" when it's null. An item without an avatar URL should render the `R.drawable.V` placeholder. Tapping the pin badge on an item with `istop == 1` should call `pinTop` with `false`, and a null `cid` should not call it at all.